The queueing client decides whether a guest's session is "active" too loosely. A session that belongs to another day, or that has no usable allowances, can still count as active. When that happens, the add-on offers, the cart dependencies and the per-POI add-on checks follow the wrong path. The guest may be offered the wrong add-ons or may miss the free core add-on in the cart. The session should count as active only on its own day. Its core, non-core and available add-ons should match its current allowances whenever they are asked for.

In this helper, the add-on lists for the general offer and for a single POI both check `activeSession == null || !activeSession.isActive`. If that check passes, they return every add-on that is not disabled, not free and needs no devices, and the general offer also drops add-ons whose POIs are all unavailable. Otherwise they build lists from `activeSession.coreAddons` and `activeSession.nonCoreAddons`, looking each id up in `allAddonsMap` and skipping ids it cannot find. `hasPoiAddon` checks `activeSession.availableAddons` against the POI's add-ons. All of these read the session as plain stored values.

Those values are probably fixed when the guest event data is parsed. That means a session keeps reporting active after its day has passed, and keeps its add-on sets even when its allowances no longer support them. The day and the allowances are what should decide this. A snapshot taken at parse time goes stale while the app stays open.

I am moving that logic into the session type, where it is computed each time it is asked for. `isActive()`, `getCoreAddons()`, `getNonCoreAddons()` and `getAvailableAddons()` become functions that look at the session's day and allowances at call time. The other option the code points to is to keep them as properties and recompute them on each new parse. I am not doing that because a value between parses would still be wrong. Making them calls also makes it clear at each use site that work is being done. In this file the only change is to call these functions in place of reading the properties. The null check, the fallback filter and its sort, and the handling of ids missing from `allAddonsMap` all stay as they are.

The edge cases are a null session, which still takes the fallback list, and a session on the wrong day, which should now take that fallback too. Another is a session whose add-on ids are not in the catalog, which are still dropped quietly. A third is a POI with no add-ons, where `hasPoiAddon` still logs a warning and returns false before it touches the session. Any other code in the project that reads these session members as properties will stop compiling, so every caller needs a look. The parser that builds the session probably changes alongside this.

The tests should pin down that a session counts as active only on its own day and is usable only when it has allowances. They should also cover `getBuyItemDependencies`. A session holding the core add-on adds nothing to the cart. With no session, a prerequisite core is added at the matching quantity, an add-on without a prerequisite gets the free core, and an excluded add-on is dropped once the add-on that excludes it is in the cart.